The view model that UpgradePlanFragment exposes is named `premiumViewModel`. That name does not say it belongs to the upgrade-plan flow. Give it a name that clearly marks it as the upgrade view model, so every listener and observer that uses it reads unambiguously.

Today AcknowledgePurchaseListener reaches the fragment's `premiumViewModel`. When the billing response code is 0 it publishes a successful `NetworkResponseData` and clears processing. Otherwise it publishes the debug message as a failed response. Many sibling listeners and observers go through the same property, including DefaultPlanClickListener, PlanListObserver, ProductDetailsListener and UpgradePlanInfoObserver. I am renaming the property on UpgradePlanFragment to `premiumUpgradeViewModel` and updating every caller. I prefer this to adding an alias, which would leave two names for one object. The calls and arguments here stay exactly as they are, so the behaviour should not change.

While touching UpgradePlanClickListener, I also want to replace the unclear `Dispatchers.c` with `Dispatchers.IO` for the `loadPlans` launch. Every other file still using the old name probably needs a search. A test should pin down two things. On an OK acknowledgement, a success response is set and processing becomes false. On any other code, the failure message is set and processing is left untouched.